The rewarded-ad helper has two show methods whose names differ only by a trailing "1": a no-argument RewardedShow and a typed RewardedShow1. The numeric suffix says nothing about what the typed variant does, and it makes the GoogleService call sites harder to read. The typed way of showing a rewarded ad should be called RewardedShow, as an overload that takes the reward type. The ad behaviour should stay exactly the same.

Right now RewardGameCoin has RewardedShow(), which posts a runnable to the UI thread and picks the ad from nRewardType inside it. It also has RewardedShow1(REWARDTYPE type), which sets nRewardType first. Its comment notes that this must happen before RewardedShow, because every step there reads that field. In GoogleService, every entry point goes through RewardedShow1. That covers AdmobRewarded_show with REWARDCOIN, AdmobRewarded_chargeTurn with REWARDCHARGETURN, and the three cases of AdmobRewarded_showIndex with REWARDCHARGETURN, REWARD_UNLOCKGAME and REWARD_COUPON. The suffixed name is the only problem. Java allows an overload of RewardedShow that takes REWARDTYPE, so I rename the method instead of inventing a new descriptive name. The two signatures don't clash, and callers read naturally as "show this type".

The rename changes nothing else. The typed method still assigns the field, and the arguments in each GoogleService call stay the same. The comment in RewardedShow() mentions RewardedShow1, so I update it to say RewardedShow(type). One thing to keep in mind is that a bare RewardedShow() now resolves to the untyped overload and uses whatever nRewardType is already set. I should search the rest of the project for remaining RewardedShow1 references, since any missed caller will fail to compile. A test should check that each GoogleService entry point ends up with the expected nRewardType before the ad is shown.